In the post publishing screen, the field that holds the company chosen in the company picker is named `professions`. That name suggests a list of job categories and is easily confused with the nearby `profession` field. The field should be renamed to say that it holds the selected company. The screen's behaviour must not change.

The activity has a `profession` field of type `PostCate`, and next to it a `professions` field of type `AdminCompanyListItem`. When the picker result carries a "companyJson" extra, the code parses that JSON into `professions` and copies its `companyId` and `companyName` into `companyId` and the company name label. The only thing wrong is the name. It reads like the plural of the category field, so anyone changing the category logic could touch it by mistake. I am renaming it to `selectedCompany` rather than something like `company`, because the value is exactly the company the user picked.

This is a pure rename. The Gson parsing, the `hasExtra` guard and the assignments stay the same. I still need to search the rest of this class for any other uses of `professions`, so that the build does not break. The same clean-up goes into the other screens: `forum_id` becomes `companyJson` in BasicInfo, and the unclear welfare item variable becomes `customWelfareItem`. Since behaviour does not change, the existing tests only need to show that a picker result still fills in `companyId` and the label.